Several Robolectric screen tests each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. HomeScreenTest and CastToTvTest wait 15 seconds and treat a condition that throws as "not yet". MediaPlayerTest waits 10 seconds and lets exceptions escape. CastRulesTest borrows the helper from CastToTvTest's companion object. The shared helper in ScreensTestSupport does not tolerate a throwing condition. I want one wait helper that every screen test uses, with consistent, explicit timeouts, so the tests behave the same way and no test depends on another test class.

In HomeScreenTest, idleUntil is a private function. It loops for up to 15_000 ms: it idles the main looper for 50 ms, evaluates the condition through runCatching so that a throw counts as false, and sleeps 20 ms. If time runs out, it asserts the condition once more with the message "condition not reached". CastToTvTest has the same body as a public function on its companion object, and CastRulesTest imports it from there. MediaPlayerTest has a third variant that waits 10 seconds, evaluates the condition directly in the loop guard and fails with "condition not reached in 10s". ScreensTestSupport already has an idleUntil that takes a number of seconds and idles the looper the same way. In its loop, though, it calls condition() bare.

The bare call is the real obstacle to consolidation. The home and cast conditions walk recycler rows and fragment views that may not exist yet. Examples are groupChannelNames(it), adBinding(), texts(row(2)) and the dialog's findViewById chain with a non-null cast. While data is still arriving over the IO threads, these can throw rather than return false. The local copies absorb that with runCatching. If I pointed these tests at the shared helper as it stands, a transient NullPointerException or index error on an early poll would fail the test instead of being retried. So the shared loop needs to wrap the condition in runCatching(condition).getOrDefault(false), like the local copies. After the deadline, the shared helper idles one more time and then, probably, does its own final check. That final evaluation should stay unwrapped so a genuine failure still reports its exception.

The other option the code suggests is to leave the copies and only fix CastRulesTest's import. That would keep the drift and leave one test class coupled to another's companion. A single helper in ScreensTestSupport, which is already the shared support object, is cleaner. Each call passes its timeout explicitly. I pass 15 at every call site in HomeScreenTest, CastToTvTest and CastRulesTest so their waiting behaviour does not change.

Beyond HomeScreenTest, several other places need edits. HomeScreenTest imports ScreensTestSupport.idleUntil and drops the Looper import, which only the deleted helper used. It keeps java.time.Duration, because the ad test still calls Duration.between on the close date. CastToTvTest loses its companion helper and its Duration and assertTrue imports. Whether Looper is still needed there needs a look. CastRulesTest switches its import to ScreensTestSupport and gains the explicit 15. MediaPlayerTest drops its private helper and Duration import but keeps Looper and assertTrue, since click() still uses them. Its call sites now go through the shared helper, so they need a seconds argument. I still need to check that they pass one that matches the old 10 seconds.

One edge case is timing. The shared loop checks the deadline before idling, while MediaPlayerTest's old loop checked the condition first. The shared version always idles at least 50 ms before the first check. For these tests that is harmless. A second edge case is the final failure message, which now comes from ScreensTestSupport rather than the per-class strings. That is acceptable as long as the helper still fails clearly.

No new test is required, because the existing screen tests are the check. The whole group should pass, including the ad test's several sequential waits and the cast dialog wait that dereferences a fragment which may not exist yet. Together they confirm that a throwing condition during startup is retried, not fatal. I also want CastRulesTest to build without referencing CastToTvTest, which shows the coupling is gone.